In the neighborhood detail screen's image-save code, the variable named `imageName` actually holds the full local file path: the save directory joined with the cleaned file name. The misleading name makes the code harder to read. Rename it so the name says what it holds. The download, the exists check and the toast messages must behave exactly as before.

When saving an image, the code builds a local target by appending the last URL segment, with "_640x420_7" stripped out, to `path`. It stores that result in `imageName`. The value is then used in four places: to construct the `File` for the exists check, in the "already saved" toast, as the download destination passed to `HttpUtils.download`, and in the `onSuccess` toast. Every one of those uses treats it as a full path, not a bare name, and a reader could easily mistake it for just the file name. Renaming it to `imagePath` matches what it is. The same kind of naming cleanup is happening in sibling detail activities.

This is purely a rename. The variable stays `final` because the anonymous `RequestCallBack` captures it. I have to update all four uses, including the one inside the callback, or the file won't compile. Nothing else changes: the URL handling, the `file != null && file.exists()` check, the toast text and the media-scanner broadcast all stay as they are. I'll leave the existing comment about the naming rule alone. No new test is really needed beyond confirming the build and that saving still reports the same path.